In the gift address region picker, picking a region to go one level deeper also changes the current screen's own level. After backing out of the child picker and picking again, the screen behaves as if it were deeper than it is, skipping levels or ending selection too early. The picker's level should stay fixed.

Right now the item click listener handles a pick while `this.activity.level` is below 3 by incrementing `this.activity.level`. It then puts that value into the "level" extra and starts a new `GiftAddressRegionActivity` for result with request code 1. The child only needs its own level, one deeper, but the parent's field is changed permanently. If the user backs out of the child and picks again, the listener sees the raised level. It passes an extra that is one too deep, and once the level reaches 3 the `< 3` check fails. Then the next pick goes to the other branch instead of descending. Each round trip makes the parent drift further.

The fix is to compute `level + 1` for the extra and leave the field alone. Otherwise I would have to decrement it again on return, and that is easy to miss on the cancel path. Before changing it, I still need to check whether anything else, such as the result handling, relies on the old incremented value. A test should tap a region, return from the child, tap again, and confirm that the "level" extra has the same value both times and that the parent's `level` is unchanged.